Removing a photo or video from a discussion comment fails because the removal action still reads the view model's old `discussions` property, which the view model no longer exposes under that name. The action should update the comment state the view model actually holds now, so the screen keeps working.

RemoveMediaFromDiscussion picks a branch by `mode`: 0 drops a photo, anything else drops a video. Each branch first removes the media locally, by mapping over `viewModel.discussions.value` and rewriting the item whose `docId` matches, and then deletes it remotely. The view model's comment list now lives in `commentsState`, so the reference to `discussions` no longer points at the live state. That probably breaks the build, or at best edits a list nobody observes.

The fix is to point both branches at `viewModel.commentsState` and leave the local-first mapping and the remote delete as they are. I am not adding an alias property on the view model. It would keep two names for one state, and this looks like part of a wider rename of call sites. I still need to check that `commentsState` holds the same element type with `docId`. A test should remove a photo and a video from one comment and confirm that only the matching item changes in `commentsState`.